PlaybackRefresher's library query needs two things from the session layer that it cannot get today. It needs the signed-in server session, whose userId the queries run for. It also needs user ids turned into UUIDs, whether they come dashed or as 32 bare hex digits. A bad id should fail with a message saying which kind of id it was.

Right now SessionManager exposes nothing that returns the current server session as a whole. Its internals reach it through requireServer, which takes a caller label, probably used to report a missing sign-in. PlaybackRefresher's query (c3) needs that JellyfinServer so it can read its userId. The simplest fix is a thin public accessor that delegates to requireServer with the label "currentSession". That keeps the not-signed-in failure the same as everywhere else. It also avoids handing the refresher the store or cache. The refresher also reaches for the coroutine context through a context() call on SuspendLambdaBase, and EventProcessor is new, so those need to land at the same time.

Server ids can arrive as 32 undashed hex digits, which UUID.fromString rejects. A static helper in the companion, marked @JvmStatic so the Java-style caller can use it, inserts dashes at the 8-4-4-4-12 boundaries only when the text is exactly 32 characters and contains no dash. Any other text is passed through unchanged. An IllegalArgumentException is rethrown as "Invalid $label id: $text" with the original cause kept. Tests should cover three cases: the undashed and dashed forms of the same id parse to equal UUIDs, a 32-character string with a dash is left alone, and garbage input produces the labelled message.